The arena ghost's settings, including its rating, live only in memory. They are lost every time the game restarts, so the rating earned in rounds never carries over. The ghost's settings should persist in the mod's config alongside the other ghost options.

Today Config keeps a few ghost flags, ghostLaggy, ghostSameKit and ghostSmooth, as JSON fields whose names are the keys. The ghost's main settings object, though, is a fresh GhostSettings held in a static on Arena, so nothing about it survives a restart. I'll add a ghost field of type GhostSettings to Config, defaulting to a new instance, and let Gson serialise it with the rest. Arena's SETTINGS will then point at Config.INSTANCE.ghost and will not build its own. That keeps a single shared object that already holds what was loaded. When a round changes the rating, the change has to be followed by Config.save(); otherwise the new value would only be written if something else happened to save.

An old config file has no ghost key, and Gson can leave the field null. So in load I'll replace a null ghost with a new GhostSettings, the same way mods is handled already. A test should load a config without the key and get non-null defaults. It should also round-trip a changed rating through save and load. Whether GhostSettings serialises cleanly with Gson still needs a look.